The recordings test opens the sound list screen and never closes it. While that screen is open it keeps following the watch's file list, so the test leaves a live activity behind that can still react to file-list updates after the test ends. The test should close the screen properly once its checks are done. That keeps tests isolated and also exercises the screen's normal teardown.

RecordingsTest builds SoundListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits with TestApp.runUntil for the recycler to list two recordings, deletes one, and waits for the list to be read again with one row. After that the activity is simply dropped, with no pause, stop or destroy. Whatever the screen registers to follow the watch's file list probably stays registered into later tests in the same process, and the screen's teardown never runs here.

To close it I need the controller, not just the activity. I'll keep the ActivityController returned by setup() in a local variable, take the screen from controller.get(), and at the end of the test call pause(), stop() and destroy() in the normal lifecycle order. I'm not using destroy() alone, because skipping the earlier steps wouldn't match how the screen really leaves. The call goes after the final assertion that REC0002.WAV is the only row, so it cannot affect what the test checks. A comment will say that leaving the screen stops it following the file list. The ActivityController import is the only other change this needs.